ConditionalLayoutBinding exposes its two children as firstChild and secondChild. Those names say nothing about each child's role and don't match the other view bindings. Callers should instead reach them as view (the main child) and extra (the additional object), so binding code reads the same everywhere.

Today ConditionalLayoutBinding holds a variant, a ViewGroup root and two public final fields: firstChild, typed View, and secondChild, typed Object. Callers cast these to match the variant. There are two constructors. The second takes its children in swapped order, a ViewGroup and then an ActionToolbar. The positional names carry no meaning, and the neighbouring bindings I'm touching already use names like extra for a secondary child. So I'm renaming firstChild to view and secondChild to extra, together with the constructor parameters. The fields are public and directly accessed, so a rename is cleaner than keeping the old names and adding getters that would duplicate them.

The risk is the swapped constructor. Its ViewGroup argument has to land in extra and its ActionToolbar in view, exactly as secondChild and firstChild did before. I'll keep the parameter order and the types as they are, and only change names. Every caller that reads firstChild or secondChild has to be updated too, and I still need to search the project for those uses. A test should build the binding through each constructor and check that view and extra hold the expected objects, and that variant and root are unchanged.